The callback dispatcher and its test still use opaque names for library types: the camera repository appears as P_2, with fields a and e, and the window-insets types appear as U0.Z_2 and U0.s_2, with members i, a.f, d and b. Readers cannot tell what the dispatcher is locking, what it stores, or how the splash screen works out its bottom margin. I want these call sites to use the real, readable names for the camera repository and the AndroidX window-insets APIs. Behaviour must not change: the same completer gets stored under the same lock, and the same margin arithmetic and consumed-insets result apply.

Today the dispatcher handles kind 8 by casting its target to P_2. Inside synchronized(repository.a) it assigns the completer to repository.e and returns "CameraRepository-deinit". It also implements s_2 through an override named i. That override reads windowInsets.a.f(7), adds insets.d to the splash_bottom_margin dimension on the activity's d_4 view, and returns Z_2.b. These are CameraRepository with mCamerasLock and mDeinitCompleter, and OnApplyWindowInsetsListener with onApplyWindowInsets, WindowInsetsCompat, mImpl.getInsets, Insets.bottom and WindowInsetsCompat.CONSUMED. The short names hide the one thing that matters in the repository case: the completer has to be written under the lock that other code takes to read it. The existing comment says this, but the field names do not.

I am renaming at every use site and keeping the logic the same. A wrapper or alias layer would leave two names for one type and would not help readers. The dispatcher's interface list changes from s_2 to OnApplyWindowInsetsListener, and the imports change to match. The declarations of these types are probably renamed in step elsewhere in the project. I still need to check that the fields stay accessible from the bridge package, because the code reads mImpl and mDeinitCompleter directly.

The test has to follow the same renames. It should build a CameraRepository directly and check that mDeinitCompleter holds the completer after kind 8 runs. It should build WindowInsetsCompat from WindowInsetsCompat.Impl with a map of type 2 to Insets(0, 0, 0, 20). It should then call onApplyWindowInsets twice and check that CONSUMED comes back each time. The bottom margin must equal splash_bottom_margin plus 20, not plus 40, which shows that repeated calls reset the margin rather than add to it.